The service adapter class has built up small bits of clutter that static analysis flags and that make it harder to read. There are temporaries assigned only to be returned right away. One local is never read. A stream is wrapped around a list just to call forEach. One exception type is written with its full package name. A stream is held in two variables that mean the same thing. Clean these up so the class reads plainly and the warnings go away, without changing any behaviour of the adapter: bundle lookup, job listing, submission errors and output-file concatenation.

The class has several spots where a value is held in a local only to be handed straight back. getBundle stores the ResourceBundle it looks up through its own class loader, then returns it. getJob does the same with the DAO result. getJobs declares allJobs as null, assigns it in the filtered branch and returns it immediately. The cache listener in infoChanged calls jobs.stream().forEach and puts each job into localCache under its job id, keeping the previous value in job1, which is never read. Submission failures are wrapped as ibase.exception.InternalServiceException, written with its full package name. The output-reading code reads the file's input stream into a local inputStream, copies it into fileFrom, and builds the reader from inputStream.

None of this is a bug, only noise. I want each method to return its expression directly. I will drop the unused job1, and call forEach on the list itself, since List already offers it and the stream adds nothing. I will also write the exception by its simple name. That only works if InternalServiceException is imported and resolves to the same ibase.exception class, and that still needs a look. If another class with that simple name is visible, the short form would change the thrown type, so I will confirm the import before relying on it. In the output code I will assign file.getInputStream() to fileFrom directly and build the InputStreamReader from fileFrom. fileFrom is probably closed later, in a finally block, so keeping it as the one handle is the right choice, not keeping inputStream.

Behaviour has to stay the same. In getJobs the condition is untouched: a non-null, non-empty projectId or a non-null modifiedAfter still goes to findJobs, and otherwise findAllJobs runs. An empty projectId with a null modifiedAfter still falls through to findAllJobs. The listener still puts every job, and dropping the return value of put changes nothing. The bundle lookup keeps the same name, locale and class loader.

Existing tests should pass as they are. The ones worth having pin down the getJobs branching, including the empty-string projectId case. They should also check that a failing submitCommand surfaces as InternalServiceException, and that the concatenated output still contains the file's lines when the file exists.